In the forgot-password screen, after the activity is recreated (for example on rotation or process restore), the activity loses its link to the captcha input fragment. The fragment is still shown, but anything the activity does with it stops working. The screen should keep working with the restored fragment after recreation.

Right now `onCreate` creates `InputCaptchaFragment` and adds it to `fl_fragment_container` only when `savedInstanceState` is null. The existing comment explains why: the fragment manager restores the fragment itself, so adding it again would stack a duplicate. The side effect is that on recreation the `inputCaptchaFragment` field is never assigned. It stays null even though a restored fragment is on screen, so later calls through that field silently do nothing or hit the `!!`.

I don't want to create a new instance on recreation, because that brings back the duplicate. The fix is to fill the field from `supportFragmentManager.fragments`, taking the first `InputCaptchaFragment`. The field is nullable, so `firstOrNull` covers the case where nothing was restored. Looking up by container id would also work, and like type filtering it needs no tag. This has to happen before `initData()`, in case it uses the field. `SetPwdActivity` has the same gap and needs the same lookup. A test should recreate the activity and check that the field points to the single restored fragment and that no second one was added.